This activity has a private helper named `getUserId()` that reads the stored "userId" preference and falls back to 0. That name is already taken by a method the activity inherits from Context. The clash can stop the code from compiling against newer SDKs. Worse, it makes it unclear whether task value records carry the logged-in user's id or the platform's own user id. The helper should no longer share a name with anything inherited. Every task value record built here must still carry the stored preference value, or 0 when none is stored.

Today a private function `getUserId()` returns `PrefManager.getInstance().getInt("userId", 0)`. Several places use it. The SQL built for each extra reading calls `task_value_add` for indices from 1 up to but not including `numReadings.size`, and it passes this id as one argument. The builder chains that assemble task value rows call it in `.setUserId(...)`: the single-task path, the group loop that also sets batch number and product, another group branch, and the path that uses `PA` with process, metric and range from preferences. Every one of them resolves `getUserId()` by name. An Activity is a Context, and Context already declares `getUserId()`. So a Kotlin function with that exact name and signature collides with an inherited member, and whether it compiles depends on the SDK in use. Either way, a reader can't tell which method the calls mean.

I'm renaming the private helper to `getStoredUserId()` and keeping its body exactly as it is. Suppressing the warning, or reaching into `PrefManager` at each call site, would also work. But a distinct name states the intent and keeps the 0 fallback in one place. I'm also adding a line to the doc comment explaining why it isn't called `getUserId`, so nobody "tidies" it back later.

The risk here is a partial rename. Any call site still written as `getUserId()` would still compile, because it would quietly bind to Context's method. It would then record the platform's user id, probably 0 or a profile number, instead of the stored login id. So I have to find and change every call. That means the SQL string, the three `setUserId` chains around the group and single-task logic, and the one in the `PA` path further down. Other activities may define the same helper under the same name. That still needs a look across the project, since the same collision would apply there too. The default of 0 when no "userId" is stored must stay as it is.

A test should store a known non-zero value under "userId" and run each path. It should check that the generated `task_value_add` statement and each built record string contain that value. A second case with no stored value should show 0. Those two cases would catch any call site that still ends up using the inherited method.